The Data mapper in SearchQuery builds its two root fields, search and searchKeywords, with reader adapter classes that no longer match the renamed adapters used elsewhere in the project. The mapping needs to point at the current adapter classes so the query compiles and keeps parsing search results and keywords into Data.

Right now the mapper casts the incoming reader to m.e.a.l.p.a and reads FIELDS[0] and FIELDS[1] in document order. It passes each one a reader adapter built with the mapper itself. Across the project, adapters, marshallers and the mapper fields they reach are being renamed to a new set of names. SearchQuerySearchReader and SearchQueryKeywordsReader are the old names here. The adapters that now carry this role are probably ItemValueAdapter and ResolverAdapter2, each still taking the mapper in its constructor. I would only swap the class references. Both fields can still be null, Data still accepts null for both, and the read order and casts to Search and SearchKeywords stay the same.

I still need to check that ItemValueAdapter reads through the mapper field that yields Search, and ResolverAdapter2 through the one that yields SearchKeywords. If the two were paired the wrong way round, the casts would fail at runtime. A test should map a response with both fields present and with each field null, and confirm that Data holds the right object in each slot.